In MainOS12MActivityTest, two tests walk through the same setup word for word. The first checks that a song is added to the playlist picked from its sheet. The second checks that a playlist removed from the "Add to playlist" list is gone from it. Both save an "Evening" playlist, long-press a song to open its sheet, tap "Add to playlist" and wait for the playlist list. Any change to that flow now has to be made in both places. I want the setup written once, so both tests stay in step and each one reads as the behaviour it checks.

Each of the two tests starts the same way. It launches the activity on the stub media and adds a Playlist named "Evening" with no songs and the date "2026/12/01" through SettingsManager. It saves the playlists, then long-presses the second row of the song list from openSongs. It idles, finds the DialogFragment tagged "blur_fragment_song" and clicks relativeAddPlaylistOS12M in its dialog. It idles 1000 ms and takes the RecyclerView recyclerViewPlayListOS12M from the activity. After that the tests split. One clicks the first row to add the song. The other clicks that row's detail icon and removes the playlist.

The problem is the duplicate setup and nothing else; the behaviour under test is fine. The file already has a small static helper, openSongs, that hands back the song list. I'll follow that pattern with a private static helper that takes the activity, does the whole setup and returns the playlist RecyclerView. Each test keeps its own launch. That way the helper only needs an activity, the same as openSongs.

I thought about putting the setup in an @Before method with a field for the activity. That would run it for every test in the class, and most tests here never open the sheet. It would also hide the launch, which each test currently does itself. A helper the two tests call by choice is the better fit. It also leaves any later test free to use the list before clicking.

The helper has to keep the exact order and waits. Saving happens before the long press, so the sheet sees the new playlist. idle(0) runs after the long press so the sheet fragment exists before the tag lookup. The 1000 ms idle comes before the RecyclerView is read. I'll move the inline comment about the long press and "Add to playlist" into a doc comment on the helper, so the explanation isn't lost. Each test's steps after getting the list stay untouched. That includes SettingsManager.instance = null in the first test and the ShadowDialog removal in the second. The DialogFragment, Playlist, ArrayList and Song imports are still used inside the helper.

No new test is needed. Both existing tests must still pass without changes to what they check: the picked playlist opens with Amber Road in it, and the removed playlist disappears from the list. If either fails, the cause is a changed wait or order in the helper.